The app model's `packagename` field actually holds the path of the app's APK file, not a package name. Anyone reading the adapters or the loader is misled about what gets stored as the selected item's path. The name should say what the value really is.

Today `Model_UserApps` keeps a `packagename` field, but the loader fills it from `File(publicSourceDir).path`, and a comment there has to warn that it holds the APK path. Both adapters then write it into the "itempath" column when an app is selected. The data is right and the name is wrong. So I'm renaming the field, its constructor parameter and its getter to `apkpath` / `getApkpath`. That lets the loader's explanatory comment and the model's class-doc caveat go away. I'm not changing what is stored, so saved selections keep the same "itempath" values.

Kotlin reaches the field through the getter property, so every `.packagename` access has to move to `.apkpath`. That covers this system-app adapter, the installed-app adapter and any other caller, which I'll search for. While I'm in here I'm also giving throwaway locals clearer names, such as `str` to `size`, `ai`, `f`, `app1` and the backticked `val`. There is no behaviour to test beyond the build succeeding. A check that a selected app's "itempath" still equals its APK path would pin it down.